Batch updating a child setting across several selected configs in the batch update dialog is fragile. The check for whether all children already hold a value crashes when one selected config lacks that child. Children the session user can see but may not modify are still overwritten. A null editor list leaves later code without a usable set. Batch updates should skip missing children and apply only where the user holds modify rights.

In the loop that tests whether every selected config's child already equals childValue, I call config.getChild(childKey).getValue() directly. When a config has no child under that key this throws a NullPointerException, so I fetch the child first and continue when it is null. Such configs then simply do not count against the match. The apply loop already guards against null and against NO_ACCESS via ConfigPermissionManager.hasPermission. However, a user who can see a child without being allowed to change it still gets setValue applied. I keep the existing checks and add a requirement that the child's permissions for ConfigManagerStartup.getInstance().getSessionUser() contain MODIFY or ALL_ACCESS. This mirrors how rights are expressed on the config, so I don't need a new helper. I could compute the permission set once instead of calling getPermissions twice, and that is probably worth it.

In validateAndConfirmChildConfigUpdates, a null return from getBatchUpdateEditorList currently returns true and leaves the field null. Later users of batchUpdateEditorList probably iterate it, so I set it to an empty HashSet before returning and reword the comment to match. Tests should cover a selection where one config lacks the child (no exception), a child with read-only permission for the session user (value unchanged), a child with MODIFY or ALL_ACCESS (value updated), and a null editor list (empty set, true returned).